The custom tag view reads its XML attributes by raw positions (0 to 6) instead of by name. Those numbers only work while the attribute order in the styleable declaration stays exactly as it is now. If anyone adds, removes or reorders an attribute, icons, texts, parent dimensions or the tag image quietly go to the wrong field or are dropped, with no error. Attribute parsing should be tied to the declared attribute names so that it stays correct whatever order the styleable has, and behaves the same as it does today.

The constructor loops over the `TypedArray` and calls `getIndex(i)` for each attribute that is actually set. It switches on that index with literal cases 0 to 6. Case 0 is the icon, 1 the tag text, 2 `leftTagText`, 3 `rightTagText`, 4 `parentWidth`, 5 `parentHeight` and 6 the image resource passed to `imageView.setImageResource`. Inside each case the same literal is passed again to `getResourceId`, `getString` or `getDimension`. The value `getIndex` returns is the position inside the `TagStyleable` array. So the code is correct only as long as the declare-styleable lists its attributes in exactly this order. Nothing in the code states that dependency.

The fix is to use the generated `R.styleable.TagStyleable_*` constants both as case labels and as the index arguments. These include `TagStyleable_tag_icon`, `TagStyleable_tag_text`, `TagStyleable_leftTagText`, `TagStyleable_rightTagText`, `TagStyleable_parentWidth`, `TagStyleable_parentHeight` and `TagStyleable_tagImage`. The constants carry the same values the literals had, so behaviour today is unchanged. They also follow the declaration if it changes. I could have kept the literals and added comments naming each attribute, but that still breaks silently on reorder. Looping over the constants instead of the indices would change the structure more than needed. Case labels must be compile-time constants. That holds where the R fields are final, but it probably needs a check if this code ever ends up in a library module.

The branching logic stays as it is. For text attributes, a resource id of 0 means the value is a literal string and is read with `getString`. Otherwise the text is resolved through `getResources().getText`. For the parent dimensions, a non-zero reference is resolved through `getResources().getDimension`, and otherwise `getDimension` with a default of 0 is used. The fields are reset to 0 before either path runs. For the image, `getResourceId` with a default of 0 is handed straight to `setImageResource`. I am only swapping indices here. The `default` branch and the loop bounds are untouched.

The same pattern of raw indices appears in the drop-down list, `MultiCommentButton`, `TWMultiImageView` and `MultiTextView`, so those get the same treatment with their own styleable constants. `ViewPagerStrip` switches on the loop counter rather than on `getIndex`. I can at least make its `getInt` call use `R.styleable.ViewPagerStrip_alignType`, and the switch itself deserves a separate look.

A test should inflate the tag view from a layout that sets only a subset of attributes, for example `rightTagText` and `parentHeight` but not the earlier ones. It should then check that the right fields receive the values. It should cover both a string literal and a string resource reference, and both an inline dimension and a dimension resource. Ideally a second run with the styleable attributes declared in a different order should give identical results.